The app's API client has no way to send a member's feedback text to the server, and no way to read back the routes a member has already saved. The app can save a route but cannot list them. Both calls are needed so the feedback screen and the saved-routes screen can work.

The Api class wraps each backend endpoint as a small method. Each one calls post with a path and a params(...) list, and passes the caller's callback through j1 or j2 depending on the response shape it expects. Member calls sit together under the "member/" paths, and freight calls sit under "freight/". saveRoadLine already posts a passengerId, waypoints and addressName to freight/saveRoadLine. There is no matching read, and there is no feedback endpoint at all.

I'll add feedBack beside the other member calls. It takes phone and content and uses the ApiCallbackJSON2/j2 pair, like the call next to it. I'll add queryRoadLine right after saveRoadLine. It takes only passengerId and uses ApiCallbackJson1/j1, because the route list is expected to come back as an array of items holding id, addressName and waypoints. I'm following the existing post/params helpers rather than adding a new Retrofit method. This keeps these calls consistent with their neighbours.

Callers still need a look, because whatever parses the route items has to match that shape. A test should pin down the exact paths and the parameter names: phone and content for feedback, passengerId for the route query.